The captcha callback classes implement our own callback interfaces and null-check helper rather than the Google Play Services task listener types and the Kotlin runtime helper. So they cannot be registered directly on verification tasks. They should plug into those tasks without adapters, and their behaviour should stay as it is.

VerifyErrorCallback implements FailureCallback and receives errors through onError(Exception). It first checks the captured CaptchaAction with NullChecks.checkParameterNotNull under the name "$recaptchaReason". Then, only if a listener is present, it forwards the action and the exception; with a null listener the exception is dropped. The recaptcha task machinery calls OnFailureListener.onFailure, so this class fits only where something adapts it. The clean fix is to implement OnFailureListener, rename the method to onFailure, and switch the check to Intrinsics.checkNotNullParameter with the same label. The body and the null-listener branch stay as they are.

The same move has to happen in the sibling classes. ErrorCallback, ClosedCallback (becoming OnCanceledListener/onCanceled), VerifyTokenCallback and SuccessCallback (becoming OnSuccessListener<Object>) all change, and ChallengeCallback and TokenCallback move to the HCaptcha type. Call sites that still use onError need a look. A test should check that onFailure passes the action and exception to a non-null listener and that a null listener causes no exception.